When the solve widget view is detached from the window and then attached again, for example after a layout change or when a parent removes and re-adds it, the page is unusable because the WebView has already been torn down. The view should keep working after it is re-attached.

Right now onDetachedFromWindow removes the WebView and then calls webView.destroy(). The comment there even says a destroyed WebView must not be used again. Yet onAttachedToWindow adds the same webView instance back with addView, and the instance is created once, probably when the view is constructed. So any detach followed by a re-attach hands a dead WebView back to the layout, along with its bridge and loaded page. setUp is what loads the URL, so nothing reloads it on attach either.

I'll pause on detach with webView.onPause() and resume on attach with webView.onResume(). That matches the lifecycle the view actually goes through, and the page state is kept. The alternative would be to rebuild the WebView on attach and re-run setUp, but that would lose the listener wiring and reload the page. The catch is that nothing destroys the WebView any more. Who calls destroy when the screen really goes away still needs a look. I'll also update the header comment to say "paused". A test should detach and re-attach the view, then check that injectJs still reaches the page.